The home screen does not draw behind the status and navigation bars, and its parts never learn the bars' sizes. The launcher should lay out edge to edge, with workspace rows starting below the status bar, so that row positions the status-bar icon colouring relies on are correct.

Right now setupViews wires the drag controller, hotseat and all-apps views but never asks for a layout behind the system bars. So the root view, ColorLauncherRootView, probably receives no useful insets. Workspace.setInsets only stores the rect without moving the pages. ToggleBarIconUIController counts rows from workspacePadding.top plus the status bar's height, so it assumes an offset that the pages never get. I'll set the layout-stable, layout-fullscreen and layout-hide-navigation flags on mLauncherView, the root that takes the insets. Then Workspace can pad its top by workspacePadding.top plus insets.top and keep its other padding.

There is one edge case in InsettableFrameLayout. Its early return uses Rect.isEmpty, which is true whenever left is not less than right. A top-only status-bar inset therefore reads as empty, and if the previous insets were empty too, it gets dropped. The guard should compare both rects to an all-zero rect instead. For the test, the snapshot one can install an app on the first page and confirm that both images handed to the wallpaper app change afterward.